The parameter-edit screen's click listeners go through static bridge helpers on the activity (confirmClick, resetClick, addClick, reduceClick) rather than reaching the real handlers directly. That extra indirection is noise. I want the confirm, reset, add and reduce buttons to call the activity's own handlers directly, with the same behaviour as now.

IndexParamClickListener keeps a kind and the activity. In onClick, kind 0 goes to the static IndexParamModifyActivity.confirmClick(activity, view), and every other value goes to resetClick. The item listener does the same for add and reduce. These static helpers exist probably only because confirm, resetDefaultParam, add and reduce are private, so a separate listener class cannot call them. The view argument looks unused on the way through. My fix is to relax those four methods to package-private and have the listeners call activity.confirm(), activity.resetDefaultParam(), activity.add(holder, param) and activity.reduce(holder, param). I prefer that to keeping the bridges, which only mirror the private methods.

The routing rule does not change. Kind 0 confirms, and any non-zero kind, not only 1, resets. The class comment should name the new targets. The static helpers probably become dead once both listeners stop using them, so I still need to search for other callers before deleting them.

A test should pin two things: kind 0 reaches confirm, and kinds such as 1 and 2 both reach resetDefaultParam.